The ObbeZo conversation test is brittle. After sending a query it assumes the query is the last child of the cell list and waits only briefly. After tapping "Sí" it also assumes "Sí" is the last text shown. If the conversation list adds, reorders or animates cells, the test fails even though the behaviour is correct. The test should find the query and the answer by their text wherever they appear, and give the UI enough time to settle. It should then confirm that the answer is shown as the user's own message in place of the options, that "No" is gone, and that no AnswerBot call is made.

Right now the test reads the last child of `cells` after `settle(100)` and expects it to be the "¿Cómo pago mi póliza?" query, then reads the status view from that cell. For the "Sí" step, the `click` helper walks the view tree and calls `performClick` on every matching TextView. After another `settle(100)` the test checks that the last entry of `texts(cells)` is "Sí". Both checks depend on cell position and on a short wait. Other cells can follow the query, such as the bot's replies or typing indicators, and layout may not have finished within 100. Either would break the test without any real regression.

My plan is to turn `click` into a `find` helper that returns the first TextView whose text matches, or null. Tests can then locate views by content and act on them. For the query I look up the text view and take its parent as the cell, then read `zui_cell_status_view` from it and expect FAILED. For the answer I call `performClick` on the found "Sí" view. After settling, I check that the "Sí" text now lives inside an `EndUserMessageView`, which means the option cell was replaced by the user's answer, and that "No" no longer appears. Taking the parent assumes the text field is a direct child of the cell, which probably holds for these cells. The status view lookup and the `instanceof` check will fail clearly if it does not.

One edge case is that `find` returns the first match in tree order. Before the click, "Sí" exists only as an option, so that is the one clicked. After the click, the options are expected to be gone, so the match should be the end-user message. If a stale option remained, the `instanceof` check would catch it. I raise both waits to 400, import `EndUserMessageView`, and keep the assertion that `getAnswerBotCalls()` is empty.